Image loading across the app goes through an in-house wrapper, ImageLoader2, instead of calling Glide directly. That extra layer adds indirection and hides the library's real API. The goal is to have every screen, dialog and adapter load images through Glide, with no change in what users see.

In this loading dialog, the preview of the user's chosen photo is loaded with ImageLoader2.with(activity).load(path).into(imgPreView). The wrapper's chain mirrors Glide's with/load/into shape, and at other call sites it is used with asBitmap, placeholder and override too. That suggests it probably forwards to Glide, so swapping in Glide directly should behave the same. I still need to check that ImageLoader2 adds no hidden defaults such as caching options or transformations. I'm not rewriting the wrapper to delegate, because I want the indirection gone, not just thinned out.

The change here is only the import and the with() receiver. The same swap has to happen everywhere ImageLoader2 is used, including MediaPicker, adapters and activities. Once nothing references it, ImageLoader2 can be deleted. Glide.with needs a live Activity, Fragment or Context, which every caller already passes. A build that finds no remaining ImageLoader2 references, plus a check that the preview still shows the selected photo, covers this.